The camera controller's method for stopping the preview is named `takePicture`, and its doc comment says it takes a photo. Every caller, including `CameraImpl.stopPreview`, reads as if it captures an image. The API should name and document this operation as stopping the preview.

In StateCamera, the overridden `takePicture()` logs "Add camera action: stopPreview" and enqueues an action. When preview is active, that action sets `CameraState.STOPPING_PREVIEW`, then calls `camera.takePicture()`. `CameraController2`'s implementation also errors with "You must start preview before stop preview." So the behaviour is preview-stopping under a capture name. The `CameraController` Javadoc calls it 拍照 (take a photo), which makes `onPreviewResumed` look like it fires a capture on every resume. I'll rename it to `stopPreview` across the interface, `CameraController2`, StateCamera, the inner `camera.` call, and the two `controller.` calls in CameraImpl. I'll correct the Javadoc to 停止预览 (stop preview) and the comment in `onPreviewResumed`.

I'm renaming rather than adding a wrapper beside `takePicture`, because a wrapper would leave the misleading name in the interface. The interface also has `stopPreviewInternal`. I'll check that no other implementer or caller still overrides or calls `takePicture`, since the build should catch any I miss. The queueing, state transitions and logging stay unchanged. A test should confirm that `onPreviewResumed` enqueues the stop action and that the state moves to STOPPING_PREVIEW only while preview is active.